Several RecyclerView adapters, and the fragment factory that goes with them, carry small redundant locals: a holder built and stored only to be returned, a cast result held only to make one call, and a "final" copy of the position made only so an anonymous click listener can read it. They add noise and make the binding code harder to scan. The code should be tidied so these spots read directly, with no change at all to what the adapters show or what the click handlers report.

In this adapter, onCreateViewHolder inflates item_link_info, stores a new ViewHolder in a local, and returns that local. onBindViewHolder casts the holder into a variable h and calls setData(position) on it. Inside the holder's setData, the code copies p into finalP just before building the click listener on mDlanTv. Then the cast-screen path and both download paths call iCallBack.onCallBack(finalP). None of these locals does any work. The same patterns turn up in SearchHintWordAdapter, CompleteAdapter, DownloadingInfoAdapter and SonVideoFragment.getInstance, so I am cleaning them all together.

Returning the new ViewHolder directly and calling setData on the cast inline are plain substitutions. The finalP copy needs more care. An anonymous class can capture p directly only if p is effectively final under Java 8 or later. I still need to check that p is never reassigned anywhere in setData and that the project's source level allows this. formatName is a different case: it keeps its finalFormatName copy because formatName is probably reassigned earlier in the method, and capturing it directly would not compile. I could mark p as final instead, but if it is never reassigned that adds nothing.

The behaviour must not change. After the DLAN start or a queued download, the callback should still receive the same position. Existing UI or adapter tests that check the callback position for the cast and download actions should pass unchanged, and a successful build is the main check that capturing p is legal.